The step service's tests only cover devices that have a hardware step counter. Some phones lack one and expose only a step detector, which fires one event per step. That fallback path has no test, so a regression there, such as steps not being counted or not being saved, would go unnoticed. Please add coverage for that case: with only a step detector available, each detector event should count as one step, and the daily total should be saved when the screen goes off. The existing step-counter test should keep checking the same things.

The existing test, countedStepsAreStoredAndShown, registers a shadow TYPE_STEP_COUNTER sensor and starts StepService with the "openStep" extra. It then busy-waits up to five seconds until service.activeSensorType equals TYPE_STEP_COUNTER, because the service registers its sensor on its own thread. After that it sends counter readings of 5000, 5004 and 5012 through the shadow SensorManager, broadcasts ACTION_SCREEN_OFF to trigger a save, and idles the main looper. It then asserts that the saved steps are "12", checks the widget text, and checks the Messenger answer. All of this is written inline and tied to the counter sensor type.

What's missing is a test for the case where the device has no counter and only a TYPE_STEP_DETECTOR. The new test should register only that sensor, send three events, trigger a save, and assert that WidgetHelper.getSavedSteps() returns "3". That pins down the one-step-per-event behaviour. Using the value 1f for each event matches what a detector reports. If the service read the value rather than counting events, the test would still give 3 here, so it mainly guards counting and saving, not the choice between the two.

The waiting, sending and screen-off sequence would be the same in both tests, apart from the sensor type and the values. So I'll pull it into a private helper, feed(service, type, vararg values). The helper polls activeSensorType against the given type, looks up the default sensor of that type from the SensorManager, and sends one event per value. It then broadcasts screen-off and idles the main looper. Copying the loop into the second test would also work, but the timing-sensitive wait belongs in one place. With the helper in place, the counter test no longer needs its local sensors variable and can register its sensor in a single call. Its assertions and the Messenger part stay as they are.

One edge case is the deadline. If the service never picks the detector, the loop quietly gives up after five seconds, and the events go to a sensor nobody listens to. The assertion on "3" would then fail, which is the signal I want. The new test doesn't place a widget, so it checks only the saved value, not the widget text. It must call controller.destroy() at the end, like the first test, so the service's thread and receivers are released.

Nothing outside this test file has to change, assuming StepService already falls back to the detector and exposes activeSensorType. I should confirm that fallback exists in the service before relying on the new assertion.